Annotation argument handling still uses the opaque `B8.*` value classes. The rest of the annotation-reading path is moving to the readable constant-value types. The class-literal callback on `ServiceHub` has to take the same value type its delegate and callers now use, so the overrides line up and everything compiles.

Today `ServiceHub.k(name, value)` takes a `B8.f_2` and forwards it unchanged to `(first as s1_2).k(name, value)`. Elsewhere, `ServiceBridge` is switching its annotation argument reading from the `B8.*` classes to `ConstantValue<*>` and its concrete subtypes such as `ByteValue`, `CharValue`, `ShortValue` and `KClassValue`. So the class-literal path has to move too. `ClassLiteralValue` is probably the type that `B8.f_2` stood for, which makes a signature change the right fix rather than a wrapper or cast at the call site. A cast would break the override relationship with the `k4.b_2`, `n_2` or `w2.a_2` interface that declares `k`.

I need to change the parameter to `ClassLiteralValue` and add its import. The interface that declares `k`, the `s1_2` implementation and any callers constructing the argument probably need the same type swap; I still need to check them. The body is a plain pass-through, so behaviour stays the same. A test should pin down that a class-literal annotation argument reaches the delegate unchanged: same name, same class id, same array dimension.